The room attachment grid (images, videos and, where the room includes it, audio, newest first) no longer fits the rest of the app. The talk lists, the forward and save screens, and the other views now share one talk model and one set of UI, dialog and Glide helpers, but this fragment still uses the old ones. It needs to work with the same talk objects the room's talk list gives it. Filtering, sorting, selection, forwarding, deletion and thumbnail loading must behave exactly as they do today, so users see no change.

Today the fragment keeps two lists of TalkInfo: allFiles, which holds everything, and adapterItems, which holds what the grid shows. It fills them by walking talkList.talks, keeping a talk only when maxIdx is zero or less or the talk's idx is at most maxIdx. It then sorts them with compareByTime. forwardToTalk builds a copy with the TalkInfo copy constructor, clears the time capsule, talk version and receiver, and sends the copy as a one-element list under "talkInfo". deleteSelectedItems matches selected talks to room talks by ckey and skips null ckeys. AttachAdapter is an ArrayAdapter<TalkInfo>. Sizing goes through UiUtils, the delete confirmation is a CommonDialog, placeholder drawables come from DrawableLoader, and thumbnails load through Glide.with cast to ImageRequests, with a listener typed on ImageLoadException and ImageTarget.

Other parts of the project have moved on. BubbleAnnounceView and UploadPartResult now take AwsJsonFactory for their message items. They call the helper class XmlResponsesSaxParser$DeleteObjectsHandler for click debouncing, toasts and network checks, and they import Glide's own RequestManager, GlideException and Target. So talkList.talks probably yields AwsJsonFactory now, and FileSaveDialog.setFiles and ForwardActivity's "talkInfo" extra probably expect lists of it too. That would leave this fragment inconsistent with what it receives and hands on. The name of that helper class is unclear to me, but it is the one the rest of the code uses, so I follow it.

I am swapping the types straight through rather than converting at the edges. A TalkInfo↔AwsJsonFactory conversion layer would mean copying objects. Removal uses contains/remove on adapterItems, and the selection code works from the adapter's own items, so copies could break the identity those lookups rely on, and an extra conversion step would be easy to get wrong. The accessors the fragment calls all stay the same by name: getIdx, getTime, getCkey, getType, getUrl, setThumbUrl, setTimeCapsule, setTalkVersion and setReceiver. I still need to check that AwsJsonFactory has all of them and a copy constructor.

The sizing is the subtle part. Portrait width becomes getShortSide divided by 3 minus 5dp, and landscape becomes (getLongSide minus three 2dp gaps) divided by 3. That matches the old getScreenWidth and getLandscapeWidth only if the short side is the portrait width and the long side is the landscape width. I want to confirm that, or the cells change size. The 0.5dp footer, the 1dp row spacing in the scroll offset and the 2dp top margin on positions below 3 just move to the new dpToPx. ContextCompat.getDrawable can return null. The video branch already checks for null, and the expired-drawable paths choose null for types other than image and video, so those paths need to keep handling null.

Other pieces have to follow. MessageDialog.setMessage must take the same argument order as the old setContent: message, title, null, delete label, listener. DeleteConfirmListener and deleteSelectedItems must take a MessageDialog. The anonymous ImageLoadListener must still override its methods once onLoadFailed takes GlideException and Target and onResourceReady takes Target with ImageDataSource, so I need to look at that interface's current signatures. The -2 expired path, which looks up the item by position and marks its thumbUrl "expired", keeps working on the new type.

Tests should pin down behaviour that must not move. maxIdx 500 keeps talk 500 and drops 501, and 0 or -1 keeps every talk. The sort puts talks without a time first, then newest first, with equal times ordered by idx, highest first. A forwarded item is a copy with time capsule, version and receiver cleared, while the listed talk keeps them. Deletion removes only talks whose ckeys match and skips null ckeys. getSelectedItems returns items in tap order. Column width and itemHeight should match the old values in both orientations on a sample screen size.